The conversations screen is unreliable. The fetch task fills the list the ListView shows from its background thread: it empties the list, adds rows one by one, and asks for a refresh partway through. The view can therefore see a half-built or emptied list, which can show wrong rows or crash. Also, after the screen goes to the background and comes back, the list stops updating, because nothing fetches again. The list should only change on the UI thread, all at once, and polling should resume when the screen returns to the front.

Today getMessages.doInBackground parses the XML straight into aList, the list backing the adapter. When a response has rows, it clears aList first. After the row at index 50 it calls setAdapter, which posts to the UI thread. So while parsing continues, the ListView can lay out against a list that another thread is changing. That is a real race: rows may go missing or show twice, and the view may throw because its adapter changed without notice. Even the early refresh at row 51 works against a list still being filled. The setAdapter comment even states that it runs from doInBackground.

My fix is to give the task its own rows list, fill that in the background, and in onPostExecute's success branch clear aList, add all of rows, and call setAdapter. I am dropping the partial refresh at row 51. Parsing is quick compared to the network request, and a single swap keeps the list consistent. I considered locking around aList instead, but the adapter reads it without any lock, so that would not help. Chat and Notifications have the same pattern, and I am fixing them the same way. The setAdapter comment should lose the doInBackground part.

The other problem: onPause cancels the task and removes the poll message, but onResume never restarts it. In onResume, if getMessage exists and is cancelled, I send message 0 to the handler so a fetch runs right away. A test should open the conversations list, add a message on the server, advance about 61 seconds, and check that the new text appears. Removing a conversation should also drop it from the screen.